The test class computes the clock box's top row in two places, each with its own copy of the large proportional font height arithmetic. One copy subtracts an extra row inline and the other does not, which makes the two hard to compare. The location of the clock box should be stated once, so both tests stay in step with how paint lays it out.

Right now labelShown builds a local clockTop as h minus the height of the large plain proportional font, minus one. It then checks rows 0 up to that value for WHITE, polling over up to 20 frames. The clock test builds its own local top from the same expression but without the minus one. It asserts WHITE and BLUE between top and h. Both are meant to mean "where paint starts the clock box." Because the subtraction is folded into one copy, a reader cannot tell whether the two disagree about the box or whether one is an intentional bound just above it. If paint ever changes its font or layout, both places have to be found and kept consistent.

I'll add a small static helper, clockTop(), that returns the box's top row exactly as paint places it. The label check will call clockTop()-1 so its "above the box" intent stays visible at the call site. The clock assertion will use clockTop() directly. The values stay the same, so the tests should still pass as before. I'm not caching the font lookup in a field, because calling Font.getFont each time matches the current behaviour and keeps the helper trivially true to paint. The arithmetic stays in the test and is not shared with the production class. I still need to confirm that paint really uses this font and expression.